The plane city-selection views misspell several private names: the arrow bitmap and its position, margin and height fields use "arraw", and the flag that records whether the departure and arrival cities have already been swapped is spelled "swaped". A comment repeats that spelling. The misspellings make the code harder to search and read, and they look careless next to correctly spelled names such as the arrow drawable resource. The names should be spelled correctly throughout the animated city-input view and its mini variant. Drawing, animation and swapping must behave exactly as they do today.

The view draws two city fields, departure and arrival, each with a label, a city name and a small arrow bitmap. In `onDraw` it reads the current translation from the running animation into `values[2]` and moves the two fields toward each other's slots. Once the translation passes `arriveX / 2`, it swaps the `depart` and `arrive` strings. A boolean stops that swap from happening again on later frames. When the animation ends, the view resets the translation to zero and clears the flag. The arrow is decoded from `R.drawable.main_select_icon_arrow` in the constructor. Its height is cached, and its vertical position is computed when the button height is set: 27/39 of the height, minus half the arrow height.

Everything works; the problem is purely naming. The bitmap field is `arraw`, and the fields that go with it are `arrawY`, `arrawRightMargin` and `arrawHeight`. The one-shot guard is `swaped`, and the comment above the swap logic uses the same spelling. These names are easy to miss when searching for "arrow" or "swapped". They also sit oddly beside the drawable resource, which is already spelled "arrow".

I'll rename the four arrow fields to `arrow`, `arrowY`, `arrowRightMargin` and `arrowHeight`, and the flag to `swapped`. Every read and write has to follow: the constructor that decodes the bitmap and caches its height, the two `drawBitmap` calls in `onDraw`, the swap guard and its reset at the end of the animation, and the `arrowY` computation. The swap comment should use the new spelling so it still matches the field it describes. A rename-only approach is the right scope. There is some duplication the code invites me to tidy, such as the repeated arrow-drawing expression or the shared logic between this view and its mini counterpart. Folding that in would turn a risk-free cleanup into a behavioural change that needs review on its own.

The mini view has the same fields with the same misspellings, and the same swap guard and comment. It gets the identical rename so the two classes stay parallel and searchable together. All of these fields are private, so no caller outside the class should need to change. I still need to check whether anything in the project reaches these fields by name through reflection, or mentions them in strings or documentation. The resource name `main_select_icon_arrow` does not change.

The edge cases are about not altering arithmetic while touching these lines. The position `buttonWidth - arrowRightMargin + values[2]` must keep its signs, and so must the mirrored `width - arrowRightMargin - values[2]`. The `arrowY` expression must keep multiplying by 27 before dividing by 39, because integer division would shift the arrow if the order changed. The swap condition stays a strict greater-than against `arriveX / 2`. The flag must still be set inside the swap branch and cleared in the end-of-animation block. Missing either one would make the cities swap back mid-animation or never swap on the next run.

Since the behaviour should not move at all, the main check is that both classes compile with no leftover old names. A focused test would still be worth having. It would set a button height and confirm the arrow's vertical position follows the 27/39 formula. It would also drive the translation past half of `arriveX` and confirm the departure and arrival strings are exchanged exactly once during an animation, with the guard reset so a second animation swaps them back.